The day-start helper in MicroSeaViewListBean keeps the millisecond part of the input, so two times on the same day can map to different "day start" values. The validity check also decides whether an end date exists by looking at the derived end-day value rather than the end time the component was configured with. Day starts should be exact midnight values, and "no end time" should mean the configured end time is 0, so date-range checks behave predictably.

Right now getTimestampsOnZero clears HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. Its own doc comment admits that 10:30:15.250 becomes 00:00:00.250. So the result depends on the input's sub-second part. The comparisons against today's day start, microStartDayZeroTs <= todayTime and microEndDayZeroTs plus one day against the day start of System.currentTimeMillis(), can come out differently for times on the same day. I'll also clear MILLISECOND so every result is exact local midnight, and update the comment to say so. Callers that only compared results with each other keep working, and now those results are actually comparable.

The end-date guards currently test microEndDayZeroTs != 0. That value is derived, so it depends on the conversion. How an unset end time is turned into the day-start value still needs a look, but it probably isn't guaranteed to stay 0. The thing that really says "there is no end time" is microEndTime being 0. So both guards will test microEndTime != 0: the "more than a day past the end" check, and the check that a start day later than today fails only when an end time exists. The comments change to match. Tests should check that the helper returns a millisecond of 0 for inputs with sub-second parts. They should also check that with microEndTime 0, neither guard returns false, and that a nonzero end time more than a day in the past returns false.